Two methods in this class, `read` and `decode`, each begin with a local `check` that is computed as `2 % 2` and then never used. It adds noise and draws unused-variable warnings. The wanted outcome is the same behaviour without the dead local.

In `read`, the first statement assigns `2 % 2` to `check`. Nothing after it reads that value. The method goes on to compute `next` from `stateB`, store `next % 128` into `stateA`, and branch on parity. In `decode`, the same line opens the try block, ahead of creating the `accesssetProcessingCustomEnterp` cursor. Again nothing reads `check`. The expression is a constant, so it has no side effects and cannot throw. Deleting the declaration therefore changes neither the state updates nor the try/catch flow. I am only deleting the statement, not renaming it or turning it into a comment, because there is nothing worth keeping.

Other classes may carry the same pattern, and those are probably being cleaned up alongside this one. The cleanup is behaviour-neutral, so no new test is strictly needed. Any existing test should pin down that `read` still updates `stateA` the same way, and that `decode` still produces the same output array for given inputs.